In the children list adapter, the local holding the stored school image string is named `decoded`. It actually holds the still-encoded string that is about to be turned into a bitmap, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now the adapter reads the string saved under the child id from `sharedPrefsHelper` into `decoded`. It then passes that string to `Helper.StringToBitMap` and checks it for null and emptiness before applying the image and rotation. The value is the encoded form and the bitmap is the decoded result, so calling the string `decoded` gets it backwards. Someone might reasonably pass it somewhere expecting image data, or think decoding has already happened. The comment above already calls it "the school image as a string".

I'm renaming it to `encodedImage` and updating its three uses: the read, the `StringToBitMap` call and the null/empty check. The rotation key, the condition's logic and the Glide load all stay the same. This is a pure rename, so no test behaviour should change. Existing adapter tests, if any, should pass unchanged.